The logout test in the settings screen only checks that the saved login is cleared and that the login screen opens next. It does not check the chat side. If a company logs out and a different company then signs in on the same device, the message tab must not show any of the first company's conversations. That would leak one company's candidate chats to another. I want this sign-out, then new sign-in path covered end to end, so a regression in how the chat session is reset fails the test.

Today `logOutClearsTheLoginAndOpensLogin` logs in a new user and opens `SettingActivity`. It checks the phone and the "退出登录" button, logs out, reopens settings, and sees "立即登录". Its last step taps the button and only compares the class name from `shadowOf(again).getNextStartedActivity()` against `LoginActivity`. Nothing in the test touches the chat client. A stale chat session or cached conversations after logout would go unnoticed.

To make that observable, the first user needs real chat state before logging out. I'll log `EMClient.getInstance()` in with the first user's id. Then I'll save a received text message from some other account into its chat manager, so there is a conversation that should vanish. After the logout flow, I take the started login activity as a real `Activity` through `next(again)` instead of only reading its class name. I assert it is a `LoginActivity`, then sign in as a second fresh user through the UI: account field, password "123456", tap the login button. I wait with `idleUntil(login::isFinishing)`. Going through the real login screen matters because that path is what should hand the chat client over to the new account. Calling `EMClient` login directly from the test would skip exactly what I want covered. The `next`, `type`, `click` and `idleUntil` helpers probably already exist in `AppTest`, but I need to confirm their signatures. I also need to confirm that "123456" matches the password `newUser()` registers.

Then I assert that `EMClient`'s current user is the second user's id. I start `MainActivity`, tap `tv_tab_message`, find the `ChatFragment` among the support fragment manager's fragments, and assert its `rl_empty` view is `VISIBLE`. If no `ChatFragment` is attached, `chat` stays null and the test fails with a null pointer. That is acceptable here, since a missing chat page is itself a failure.

Only the test changes. Whether the current logout and login code already passes this, or whether it keeps the old conversations, still needs a run to find out. The test pins down two things: the chat user switches to the new account, and the empty state is shown.